The component classes that wire the advice screen, and the other feature components built the same way, guard their inputs with `Preconditions` helpers named only `b` and `d`. From those names no reader can tell what is checked or what happens when the check fails. A null from the main component looks the same in the code as a null passed to the builder.

I want every one of these call sites to use a self-describing check, so the wiring is easy to read and a failure points clearly at its source. The runtime behaviour should stay exactly as it is now.

In `DaggerAdviceComponent`, `Builder.setMainComponent` stores its argument through `Preconditions.b`. Every provision method then pulls dependencies out of `mainComponent` through `Preconditions.d`. That covers `batchProcessor`, `recommendationRepository`, `recommendationInfrastructure`, `adviceRepository`, `adviceViewPresenter`, `injectFragment` and the `get()` of the main-thread executor provider. Some getters are passed through bare: `getAppCode`, `getMaxCacheSize`, `getRetryCount` and `getMaxRetries` in the `BatchManager` construction. The same pattern recurs in the beneficiary-list, families and life-insurance components. Some of those spell out `dagger.internal.Preconditions` in full.

The single-letter names are the whole problem. The helpers are used consistently: `b` only on a builder argument, `d` only on a value returned by the main component. That strongly suggests they are the two distinct null checks, one for user-supplied arguments and one for component provisions. Those two usually report differently when they fail. Right now nothing in the call sites says so, and anyone debugging a null during fragment injection has to open `Preconditions` to learn what `d` does.

I plan to call the checks by their descriptive names: `checkNotNull` for the builder argument and `checkNotNullFromComponent` for values taken from `mainComponent`. I still need to confirm that the `Preconditions` class in use exposes exactly those two methods with matching signatures. If it does, this is a pure rename at the call sites.

I considered collapsing both into a single generic null check, since both just reject null. I'm keeping them separate because the distinction carries meaning about where a null came from, and merging them would probably lose the more specific failure message for component provisions. Adding a comment next to each `d` call would be the cheaper fix, but it would leave the opaque name in dozens of places.

The edge cases are mostly about not changing behaviour. Arguments that are not wrapped today, like the `BatchManager` numeric settings and `getAppCode`, stay unwrapped. Adding checks there would be a behaviour change, and those values are probably primitives or otherwise not meant to be checked. Evaluation order has to stay the same. `injectFragment` sets the analytics, executor, password and Celebrus members before `batchProcessor()` and the presenter are built, and the comments rely on arguments being built left to right. A rename preserves both. In the fully qualified call sites I keep the `dagger.internal.Preconditions` prefix and change only the method name, so imports are unaffected.

Beyond this file, the beneficiary-list, families and life-insurance components need the same treatment, along with every other component that still calls `b` or `d`. Afterwards a project-wide search should find no remaining single-letter `Preconditions` calls, so the two styles are not left mixed.

For tests, I'd pin down that `setMainComponent(null)` still fails immediately with a null-pointer error. I'd also check that a main component returning null from a getter such as `getMainThreadExecutor` makes the corresponding provision fail, both during `injectFragment` and through the executor provider's `get()`. The message in each case should be the one attached to the component-provision check. I'd add a plain injection of an `AdviceHubFragment` with a fully populated main component to confirm nothing else moved.